Views are notified of errors through two differently named methods. Some presenters call showError, while the date and thumb screens implement onError2. Screens therefore handle failures through whichever name they happen to use. Error delivery from presenters to views should go through one consistently named callback, so every screen handles failures the same way and none silently misses them.

In the feed list presenter, each failure callback gets the view from getView(), null-checks it, and passes the throwable to view.showError. The thumb, publish, member and profile presenters do the same. DatePresenter instead calls view.onError2, and activities and fragments such as BlacklistActivity, ThumbListActivity, DateFragment2 and FeedFragment2 override onError2. Having two names for the same "an error reached the view" event is confusing. It also risks a screen overriding one name while its presenter calls the other. I'm settling on a single name, onError, rather than keeping either of the existing ones. I'll rename the presenter calls and the view overrides to match.

The shared view contract probably declares showError and onError2, and it needs updating so onError is the only declaration. Otherwise, implementations that don't override it could keep compiling while quietly doing nothing. Comments that mention the old names, such as the ones in MemberPresenter and the refresh-spinner notes, should be updated too. A test should confirm that a failed load in FeedListPresenter reaches the view's onError, and that the call is skipped when the view is detached.